The end-session button label still calls the Material text composable and reads the typography and colors composition locals through the opaque aliases u4.b, w4.b and H0_2.a. That makes the code hard to read and review. It should call them by their real Material names, with unchanged behaviour.

Today the label resolves the string with i.K and looks the style up through the composer on each run. It reads v4_2.j from composer.l(w4.b) and wraps it in TextStyles.resolve, then passes everything positionally to u4.b. The color comes from F0_2.i() read off H0_2.a. These aliases stand for Material's Text, LocalTypography and LocalColors. I swap in those names, import them from androidx.compose.material, and drop the alias imports. The casts to v4_2 and F0_2 and every positional argument stay exactly as they are.

The comment is right that arguments are positional, so I must not reorder or rename them. A named-argument rewrite is tempting, but it risks shifting values into the wrong parameters and touches far more. Sibling files in this migration add a file-level suppression for invisible members. This file probably needs the same if LocalColors or LocalTypography are internal, and that still needs a check at compile time. A screenshot or UI test should confirm the label's text, color and style are unchanged.